When the pages are given padding of their own, the grid still sizes its cells as if that padding were not there. Cells come out too big for the room they really have, so tiles near the edges get clipped or pushed off-screen. The cell count and cell size should fit inside the padded page.

Right now AppSettings works out the usable width from dm.widthPixels minus gridPaddingLeft and gridPaddingRight. It works out the height from dm.heightPixels minus statusBarHeight and the grid top and bottom paddings. From those it takes the fixed and scrolling lengths, with vertical read from user_scroll_direction. The page container, GridContainer, now pads itself by pagePaddingLeft, Top, Right and Bottom. That padding sits outside every CellLayout, and CellLayout adds its own grid padding inside it. So the real room each page gets is smaller than what AppSettings measures, and the cells it computes overflow.

The simplest fix is to take the four page paddings off width and height in the same place as the grid paddings. Everything downstream, such as fixedLength and scrollLength, then picks up the corrected sizes. I could instead shrink the cells inside CellLayout.getMetrics, but that would leave columnCount and rowCount chosen for space that isn't there. Every page padding needs to be assigned before this calculation runs, or the numbers will be wrong. That ordering still needs a check. A test should set non-zero page paddings and confirm that the number of cells times cellSize, plus the gaps, fits in the display minus both sets of paddings on both axes.